The event sender and the worker that sends queued updates, identity links and sessions are two near-identical copies of the same job. Each has its own run loop, retry counter, queue listening, readiness check and logger, and the only real difference is which queues they drain. Any fix to the retry or wake-up behaviour has to be made twice and can drift. The event job should share the queue worker's behaviour and differ only in its name and its queues.

Today QueueWorkerJob is final. It builds its logger in a static field from TAG, passes TAG as the job name to JobBase, and gets its queues from a private static helper. EventJob repeats all of this line for line: run with AttemptRequester and the attempts counter, resetState, waitStateFor registering itself as listener, canRun, and onQueueChanged scheduling a run on Add. Only its name, its TAG and its queue list differ. I want EventJob to extend QueueWorkerJob and override just the queue list.

To do that, QueueWorkerJob can no longer be final. I'll add a protected constructor that takes the job name. The no-arg constructor delegates to it with TAG. The logger then can't stay a static field built from TAG, because it must carry the subclass's name. So I build it per instance from the name and hand it to super. The inherited methods will need to use the base class's logger through whatever JobBase exposes instead of the removed static. I still need to check how run gets the logger it passes to AttemptRequester. The queue helper becomes a protected instance method so EventJob can override it, and it returns its list from the event queue. Tests should check that EventJob keeps its own name and logger, drains only its own queues, wakes on Add, and that QueueWorkerJob behaves as before.